The map controller interface uses method names that say nothing true about what the methods do. A method called setTitle deletes a polyline. One called setOnMapLoadedListener adds a marker. isLocationEnabled reports whether the info window is shown, and clearRoute refreshes the phone's location dot. This makes the Track screen and the home map hard to read and easy to break. Every controller method should be named for what it does, and behaviour should stay exactly the same.

In Track, each map view callback forwards to a controller method whose name describes something else. showSnippet calls setTitle, which in the Amap and Baidu controllers looks up a polyline by that title and removes it. addOverlay calls setOnMapLoadedListener, which adds or updates a marker keyed by title. addPolyline calls setOnReverseGeoListener. drawPath calls showRoute, which fits the camera to the points and returns early for a null or empty list. isShowing calls isLocationEnabled, which in Amap returns infoWindowShown. Event code 9 calls clearRoute, which in Baidu rebuilds the location data from the app's stored latLng. I will rename these at the interface and at every implementation and caller: removePolyline, addMarker, addPolyline, includePoints, isInfoWindowShown and refreshPhoneLocation. The same applies to removeMarkers, startLocating, getMarkerIndex and getCurrentLocation. I am renaming rather than adding well-named wrappers so that the misleading names cannot still be called.

One thing needs care. Baidu already has a private removePolyline that only drops the map entry, and it would clash with the new public method, so I rename the private one forgetPolyline. The camera callback onCameraMoveStart fires on both change and change-finish, so onCameraChanged fits it better, and its listeners need updating. HomeF and any other callers must move to the new names too. This is a rename only, so tests should confirm nothing changed: showSnippet still removes the named polyline, addOverlay still updates a marker that already exists, and drawPath with an empty list still leaves the camera where it is.